The radio screen's state plumbing is typed against a project-local state holder, not against Compose's own `MutableState`. Values built with the Compose runtime therefore can't flow straight into the radio list, page content, pick list and screen content lambdas. Where an `Object` is cast back to that local type, anything else fails at runtime. The lazy list rows also build their composable lambda by hand rather than through the runtime's own factory. I want these classes to accept and hold ordinary Compose state and use the runtime's composable-lambda creation, keeping current behaviour and the existing composition key.

Today `RadioV2ContentLambda3` is a two-mode `Function1` selected by `kind`. Mode 0 holds the items, search, favourites, recent, loading and error states, plus the click, play-state, select, back and retry callbacks and the `ExoPlayer`. When invoked with a `LazyListScope`, it builds a `RowContentRenderer` and registers `size` items with a key provider and a type provider. The content is a composable lambda made by calling `new ComposableLambda(rowContentRenderer, true, 2039820996)` directly. Mode 1 reuses the same untyped `Object` fields for a keyboard controller, browse node, entry and codec. It later casts three of them (`onRetryRef`, `blogViewModelRef`, `exoPlayerRef`) back to `SettableState` as retry, blog and player state. Every state-typed field and constructor parameter uses the local `SettableState` type.

That type is the root of the problem. The state objects these lambdas receive are meant to be Compose state. Typing them as `SettableState` means every producer must hand over that exact type. In mode 1 the casts go from `Object`, but the constructor parameters are typed `SettableState`, so a plain `MutableState` cannot be passed in at all. The fix is to type the fields, both constructors and the three local casts as `androidx.compose.runtime.MutableState`. Nothing else in the logic should change.

For the row content I use `ComposableLambdaKt.composableLambdaInstance` instead of calling the `ComposableLambda` constructor. Rather than just swapping the import and keeping `new`, I want to go through the runtime's public factory. It does the same job without depending on how the lambda class is built. The argument order differs: the factory takes key, tracked flag, then block. I must carry over the key 2039820996 and `true` exactly. A different key would change the composition group identity of every row and could reset remembered state inside items. I also add the `ComposableLambda` import, though with the factory call it may end up unused.

The same rename has to reach everything that builds or passes these states. That includes `RadioV2PageContent`, `PickListContent` (fields, constructor and the local `selectedState` read in its invoke) and `RadioV2ScreenContentLambda`. The screen content lambda also moves `CompositionLocalMap` from the local package to the Compose runtime. Other callers need checking too, because a leftover `SettableState` producer now has to get past the `MutableState`-typed constructor parameters before it reaches the `Object` fields that mode 1 casts. Once nothing refers to `SettableState`, it can probably be removed, but that needs a look across the project first.

A few edge cases stay as they are. `PickListContent` still casts `selectedState.getValue()` to a non-null `List`, so a null value still fails at the loop. Mode 1 still reuses fields whose names describe mode 0. I'm not tidying that here; this change is only about types. I also need to confirm that `MutableState` offers every accessor the callers use on `SettableState`, such as `getValue` and any setter, so call sites compile unchanged.

A test should build both modes of `RadioV2ContentLambda3` with real `mutableStateOf` values. It should invoke mode 1 with a string and confirm the three casts succeed. For mode 0, it should check that the list receives `size` items whose content lambda is created with key 2039820996 and tracking on. A composition-level test of the radio screen would confirm that row state survives recomposition as before.